The cached key-value store's write, delete and clear paths hand their database work to helper runnables that live in unrelated packages, such as a novel-list UI class and a generic task class picked by a numeric code. Nobody can tell from the store what actually runs against the DAO or what happens when it fails. Each background operation should be readable right where it is queued, with failures caught so the writer keeps running.

Today the store updates the in-memory namespace map first and then queues persistence on `this.executor`. The queued work is a `new androidx.fragment.app.f_2(this, keyValueEntity, str, str2)` for put, a `DispatchRunnable(this, str, str2, 4)` from the novel feature package for delete, and a `TaskRunnable(27, this)` for clearing "auth_store". Their names and integer selectors are unclear, so I can't confirm from here which DAO call each one makes or how it handles an exception. The store also ends up depending on feature UI code it has no reason to know about. The sibling key-value store implementation is getting the same cleanup, and keeping the two consistent matters.

I'll replace each of these with an inline lambda that calls the DAO directly: `dao.upsert(keyValueEntity)`, `dao.delete(str, str2)` and `dao.clearNamespace("auth_store")`. Each call is wrapped in a try/catch that swallows the exception, so a failing write can't break the executor's worker. I still need to check that the field really is named `dao` and that the captured parameters are effectively final. I'm keeping the existing order, where `loadNamespace` runs before the cache mutation and the cache mutation runs before the task is queued. That ordering is what prevents stale rows from resurfacing, and null keys or values still throw synchronously from the concurrent map before anything is queued. Once the lambdas are in, the two imports become unused and can go. A test should use a fake DAO to check three things. Put, delete and clear each reach the matching DAO method with the right arguments. A throwing DAO doesn't stop later tasks from running. Clear affects only "auth_store".